The sport selector's nested listener and registration types have been renamed, so this forum fragment no longer compiles against them. It should follow the new names while behaving as before: it reacts to sport changes and passes each change on to its child pages.

Today the forum fragment implements SportSelector.SportChangeListener and holds a SportSelector.Registration in registerTypeInteract. That field is filled in onAttach when the context is a SportSelector. When the sport changes and the adapter is already set up, the fragment loops over adapter.fragments and calls onSportTypeChanged on every child that implements the listener interface. The selector's nested types are now SportSelectorListener and SelectorRegistration, so I need to change all three references: the class declaration, the field type and the instance check in that loop. I am keeping the logic exactly as it is. This is a rename and should not change behaviour.

The instance check needs care. If it kept the old name, the file would fail to compile. Children that implement the new interface have to keep receiving the forwarded sport type. Other fragments such as MatchListFragment and StatFragment get the same rename, and I still need to check how MainActivity's updateTooltip tests for listeners. A quick check should confirm that switching the sport still refreshes the forum's child pages.